The variable holding the JSON body posted to the server is called emkit_request_url, yet it holds the request payload, not a URL. Readers can mistake it for the endpoint passed beside it. The name should say what it holds, and behaviour must not change.

Right now the method builds a small JSON object holding the quoted emp2UserId and stores it in emkit_request_url. It then passes that string as the second argument to httpPoster.doPost, next to url. Having two "url" names side by side invites confusion about which one is the endpoint, and the snake_case form is also out of step with the camelCase locals around it. I am renaming it to requestJson, which describes the body. The name stays local, so only the declaration and the doPost call need updating.

This is a pure rename. The string's contents, the JSONObject.quote handling (including the quoted "null" for an id that was never stored), and the null-holder handling below stay the same. No test should change. The existing behaviour, that the posted body is {"emp2UserId": "abc"} for id abc, is what a check should keep pinning. I am tidying a similarly vague ImageView name, im becoming closeButton, in the card activity at the same time.